Several fragments use variable names that mislead whoever reads them. The product detail fragment and the profile fragment each call their main list `mDrawerList`, though neither holds a navigation drawer; each is a plain list of page content. In the detail and checkout screens, the label text for the color and selector rows sits in a local called `type_att`, but its value is the attribute's `group_att`. In the add-comment flow, the product id is held in a variable named `channel`. These names make the code harder to follow and invite mistakes. Rename them to match what they hold, with no change in behaviour.

This is a naming cleanup. In the product detail fragment, `mDrawerList` is an `ExpandableListView` found by `R.id.listview`. The code adds a header view to it, clears its group indicator, gives it the `DetailProductExpandableListAdapter` and attaches group and child click listeners. After comments load, it scrolls smoothly to the last comment's flat position. None of this has anything to do with a drawer. The name was probably copied from navigation-drawer code. The profile fragment has the same name on a plain `ListView` that holds a header, a footer and a `ProfileListAdapter`. I am renaming both fields to `mList`, which fits the generic `listview` id they are bound to.

The `type_att` locals in the color and selector label code, in both the detail and checkout fragments, are each set straight from `group_att` on the first `AttribComb` the HashMap iterator returns. That value becomes the label text. Calling it `type_att` hints at a different field. Naming it `group_att` makes the source clear. The behaviour stays exactly the same. The label still shows the group name of whatever key iteration yields first, and the selector row is still added with empty text when there are no keys.

In the add-comment fragment, `channel` holds `String.valueOf(itemSelected.id)` and is passed as the product argument to `ServiceHelper.postComment`. I am calling it `idProduct`. The null check after it is pointless, because `String.valueOf` never returns null. Removing it would be a logic change, though, so it stays out of a pure rename.

Each field is private, so every use sits inside its own fragment. In the detail fragment, the field is used in view setup, in the two listener registrations and in the scroll call inside the comments response handler. I need to replace every use, or the build breaks. The compiler will catch any I miss. It is also worth searching the rest of the project for these fragments' `mDrawerList` names. If any real navigation-drawer code has a field with the same name, it must keep it, because there the name is correct. The locals are scoped to their blocks, so renaming them carries no risk of shadowing or collision.

Nothing here should change at runtime, so there is no new behaviour to test. A clean compile is the main check. After that, a quick manual pass makes sense. Open a product detail and check the header, the expandable groups and the color and selector labels. Open checkout and confirm its labels. Post a comment and see the list scroll to the new entry. Finally, open the profile screen and check that the header and footer still wrap the list.